The Crimson Hierophant has two combat bugs. In phase four, a successful melee hit is meant to be followed by a second hit worth the full attack damage and then the debuffs. In practice the second hit does little or nothing, so phase four is not as dangerous as designed. Separately, a void strike can lose its larger reach (about 3.1 blocks) and its damage bonus partway through its flight, so it plays like an ordinary lunge. Both should behave as described: the phase-four follow-up should always land in full, and a void strike should stay a void strike until its flight ends.

In the phase-four branch of the melee path, the boss calls livingTarget.hurt a second time with the full ATTACK_DAMAGE right after a successful hit, then applies applyPhaseFourDebuffs. The first hit has only just landed, so the target is probably still inside its damage-immunity window. Hurt handling probably drops, or cuts down to the difference, any damage that is not larger than the hit that started that window. The follow-up is the same amount, so it most likely deals nothing. I will reset the target's invulnerableTime to zero just before the second hurt call so it counts as a new, full hit. The debuffs are applied after it in the same branch, as now.

For the void strike, tickLunge decides what kind of strike is running by reading getCombatState() on every tick, then writes the state back. That only works if nothing else changes the combat state during the flight. If anything does, for example some other state change or a sync of the state, the void strike quietly turns into a plain lunge for the rest of its flight. It loses the 9.5 squared reach and the damage bonus. I will remember the strike kind in a private flag. It is set to true where the void strike starts and to false where a normal lunge starts, and tickLunge treats the strike as a void strike if either the flag or the current state says so.

The flag is not cleared when a void strike ends. That is harmless only if tickLunge runs for a new flight after a normal lunge start has reset it, which I still need to check. Other paths that reach tickLunge may need their own reset. The flag is not saved, so after a reload the state check is the only fallback. Tests should cover two things. A phase-four melee hit should take the full attack damage off the target twice. A void strike should keep its reach and bonus for the whole flight even if the combat state is changed mid-flight.